Pix payment failures currently go through the generic PaymentFailureHandler rather than a Pix-aware handler, so a failed Pix authorization is not handled in the Pix-specific way the callback expects. Failed Pix authorizations should be routed through the Pix payment handling path.

In PaymentAuthorization, the result lambda checks its parameters for null, then registers two handlers on the result through ResultKt. The success path uses PixResponseHandler(callback), which passes the Pix data on. The failure path uses the generic PaymentFailureHandler(callback), and the comment says so. Success and failure therefore take different routes for the same Pix flow. My fix is to replace PaymentFailureHandler with PixPaymentHandler on the failure side, keep the same callback, and update the comment to match. I leave the success registration as it is.

I still need to check that PixPaymentHandler exists with a constructor that accepts this callback type and that it implements whatever ResultKt.failure expects. I also need to see whether PaymentFailureHandler is still used anywhere else before removing it. A test should feed a failing result into this lambda and assert that the callback gets the Pix-specific failure handling. It should also confirm that a successful result still reaches the callback through PixResponseHandler.